The zoomable image view cannot be built as it stands. Its zoom controller, the getter and setter for it, and its transform listener are all declared as the app's base activity type rather than as a zoom controller. The image listener's release and final-image callbacks also do not reach the view's own handlers. We want the view to compile and to work with a real zoom controller, so that pinch, pan and double-tap zoom drive how the image and its annotation regions are drawn.

Today ZoomableImageView holds its controller in a field typed BaseActivity. getZoomableController, createZoomableController and setZoomableController use that type too, and transformListener is declared as BaseActivity.TransformListener. None of this fits. createZoomableController returns ZoomableControllerFactory.newInstance(), which is not an activity. The view also relies on transform, bounds, enable and scroll-range calls that only a zoom controller offers. The fix is to type all of these against a small controller interface. It has a nested TransformListener and the methods the view needs, and ZoomableControllerFactory implements it.

I prefer an interface to typing everything as ZoomableControllerFactory. setZoomableController is public and createZoomableController is protected, so callers and subclasses can probably plug in another controller. The tap listener can still check whether the controller is the factory before it calls setFocusPoint on a double tap. setZoomableController keeps its null check and still detaches the listener from the old controller before it attaches to the new one.

A second compile problem sits in the anonymous image listener. Its onRelease(String) and onFinalImageSet(String, Object, Animatable) call the no-argument onRelease() and onFinalImageSet(). Java resolves those names inside the anonymous class first, finds only the overloads with arguments, and stops there without looking at the outer view. Qualifying the calls with ZoomableImageView.this makes them reach the view's own methods.

A test should check three things. The view builds its default controller. Releasing the image and setting the final image run the view's handlers. A transform change reported through the listener causes a redraw.